The swipe gesture handler in the listing containers types its stack and index state, and its own callable interface, with unclear local names instead of the standard Compose runtime state type and the standard Kotlin two-argument function interface. The neighbouring swipe classes are moving to the standard types, so this handler no longer fits with them. Code that builds it with ordinary Compose state, or calls it as a normal Kotlin lambda, cannot use it. It should accept and expose the standard types, while the swipe behaviour (threshold, direction handling, card-count check) stays exactly the same.

Right now SwipeGestureHandler implements DefinitionFunction and keeps stackState and indexState as X_2, both as fields and in the constructor. Its invoke(Object, Object) casts the second argument to a Float. It copies the fields into locals and decides on a left drag when the value is at or below -6.0f and the SwipeCards list read from stackState.getValue() has more than one entry. The logic is fine. The problem is only the types. StackedSwipeContent, SwipeLeftAction and SwipeRightAction now hold MutableState and implement Function2 or Function0. StackedSwipeContent probably hands its stackState and indexState to this handler, so an X_2-typed constructor would no longer line up.

I will swap X_2 for androidx.compose.runtime.MutableState in the fields, the constructor parameters and the invoke locals. The class will implement kotlin.jvm.functions.Function2 in place of DefinitionFunction, and the stale imports go. The invoke signature with two Object parameters already matches Function2, and MutableState exposes getValue(), so the body needs no logic change. I could rename the remaining unclear types such as A_2, a_2 and m_2 at the same time. I will leave them alone so this step stays a pure type alignment with the sibling classes and the gesture code is untouched.

Other things still need a look: every place that constructs SwipeGestureHandler, and whatever pointer-input API receives it, must now expect a Function2 and pass MutableState values. A test should pin down that behaviour is unchanged. A drag of -6.0f or lower with two or more cards should take the left branch. The same drag with a single card should not. A rightward drag should still take its own branch. The test should also check that the handler can be built from real MutableState instances and called as a plain Function2.